Two tests in ManagementUserJobActivityTest, which cover editing a user's plumbing skill, each spell out the same long setup. They splash in as Ali, open the jobs list, tap edit on the plumbing row and wait for its one licence to appear. Each then repeats the steps for picking a gallery photo through the photo picker dialog and cropping it. The copies differ only in which button opens the picker. The shared steps should be written once so future tests on this page are easier to write and read. What each test checks must not change.

Right now both tests on the edit page start with the same five steps. They call splash with Ali's number and start ManagementUserJobActivity. They wait until the screen contains the plumbing row, click its btnEdit, then wait until rvLicenses exists and has exactly one child. Later each test runs the same photo-picking sequence. It grants WRITE_EXTERNAL_STORAGE, taps a button, waits for the PhotoPickerDialog fragment, clicks cvGallery, waits for an ACTION_PICK intent and calls pickAndCrop. The first test taps btnSelectResume and the second taps btnSelectLicense. Apart from that the blocks are identical.

The need is duplication, not a bug. Every new test on this page would copy the same setup again. If a wait condition changed, each copy would have to be fixed by hand, and the copies could drift apart. The button id is the only part that varies, so it is the natural parameter.

I'll pull out two private helpers in the test class. The first opens Ali's plumbing edit page, waits for the single licence and returns the activity. The second takes the activity and a button id and runs the grant, tap, dialog, gallery, pick and crop steps. I'm not putting the setup in a @Before method. Other tests in this class, such as the one that checks the "مدیریت اطلاعیه ها" toolbar title, probably follow a different path. The second test also installs its own delayed-answer route only after the page is open, so an explicit call at the top of each test keeps control with the test. A plain helper also keeps the flow readable where it is used. The helpers throw Exception because waitUntil and the Robolectric futures already do.

Edge cases are about ordering. In the second test the route override that holds the upload answer has to be in place before the photo is picked, and that stays true: pickPhoto is called after the override. The permission grant stays inside the picker helper so every pick still grants it. Repeating the grant is harmless. The wait on rvLicenses stays in the page helper exactly as written, with the null check before the child count, so callers can still cast the view right away. Afterwards the first test calls getChildAt(0) and the second reads the RecyclerView into a local.

Nothing outside the test class changes. splash, start, waitUntil, screen, row, fragment, nextStarted, pickAndCrop and tap probably live in AccountHost or a shared base, and I only call them. Each helper gets a short doc comment saying what state it leaves behind: the edit page with one licence showing, and a photo picked from the gallery and cropped.

The tests themselves are the check. After the refactor, the first should still delete the licence and see JobUserCertificate empty, then upload a portfolio photo and see JobUserPortfolioes reach size 3. The second should still see the licence list grow to 2 and delete the earlier licence while the upload is held. Once answered, the upload should mark its own photo. If both pass unchanged, the extracted helpers do exactly what the inline code did.